Two problems show up when translating chunk data for the client. Chunks that arrive before the client's view centre has moved near them currently have nowhere to wait. They should be held and handed over once they become loadable. The held set must stay bounded, and the oldest entries should be dropped first so memory cannot grow without limit. Working out shapes for connecting blocks such as fences should also stop visiting every cell of a section. It should only look at cells whose palette entry is a connecting block, within a given range. That matters for chunk throughput.

I am pairing two behaviour changes with tests in the connection-state rules test class. That class already checks holders like the container-open tracker through `takeLoaded`. First, chunks that reach us ahead of the client's centre need a small holder, `ChunksAheadOfCenter`. It stores raw chunk bytes by x and z through `keep`, and `takeLoadable` gives back the ones a caller-supplied predicate accepts. A cap, `MAX_CHUNKS`, bounds it. Past the cap the oldest entry goes first, because the newest chunks are the likeliest to be near where the player is heading.

The test keeps chunks for x from 0 to `MAX_CHUNKS` inclusive. That is one more than the cap, so chunk 0 should be evicted. I then reject x == 2 in the predicate. That leaves `MAX_CHUNKS - 1` results, and the first should be chunk 1, which pins insertion order. A second take with an always-true predicate must return nothing. So taking empties the holder, rejected chunks included, rather than leaving stale ones to pile up. That last point is a design choice I want the test to lock in.

Second, the connected-shape pass. Instead of testing every cell's block id, `ConnectedBlockShapes.forEachCandidate` should first check which palette entries match the connecting predicate. It should then walk `paletteIndexAt` only for cells in the requested ranges, reporting packed coordinates laid out as y << 8 | z << 4 | x. I test it with an anonymous `DataPalette` that returns entry 1 (id 77) only at x 3, y 2, z 5, with a size of 2. The full 0–16 ranges must yield exactly that one packed index. Raising the first lower bound to 4 must yield nothing, which confirms the bounds are honoured.

Edge cases I care about are a palette with no matching entry, where the walk can be skipped entirely, and the exclusive upper bound of 16. The real callers in the chunk rewriter still need a look to route through the holder and the new scan.